In the date formatting helper, the three SimpleDateFormat locals are named df, df1 and df2. The names don't say which pattern each one holds, so the parse and format calls are hard to follow. Rename them for readability, with no change in behaviour.

formatLocalDate takes a date string in "yyyy/MM/dd" form. It reads the country from the application context's configuration locale. For "CN" it reformats the date with the "yyyy年MM月dd日" pattern, and for anything else it uses "MMM d, yyyy" with Locale.ENGLISH. Because the formatters are called df, df1 and df2, a reader has to scroll back to the constructors to see that df is the input parser and df1 and df2 are the two output styles. I'll name each one after its pattern: slashFormat, chineseFormat and englishFormat. That way the calls read as "parse slash, format Chinese or English".

This is only a rename inside one method. The patterns, the locale argument, the country check and the ParseException handling all stay exactly as they are, so no callers need to change. The variables are method-local, so nothing else in the file or project refers to them. Existing tests, if there are any, should pass unchanged. A quick check that "2020/01/05" still turns into the same CN and English strings is enough to confirm it.